The listener that pages in more water readings for the trends screen refers to names that are unclear and that the trends fragment does not clearly provide: a cryptic save call, a `loadCompleted` flag and single-letter reactive and scheduler references. It should use the fragment's real helper, its `canLoadMore` flag and the standard RxJava and Android scheduler APIs, so paging stays readable and maintainable.

Right now `onDataChange` saves each child snapshot through `trends.readings.a(...)`. After the loop it builds a single-item stream from `f.b.o.just(true)`, subscribed and observed on schedulers that are equally unclear. `onCancelled` hides the progress bar and sets `trends.loadCompleted`. The fragment declares `boolean canLoadMore` and gates its scroll-triggered loading on it, so a cancelled load has to re-enable that flag. Otherwise scrolling can never retry. I'll point saving at `trends.waterHelper.saveWater`, which probably still needs a check against the fragment's fields. The sibling `ChunkLoadListener` is getting the same edits, so the two stay aligned.

For the stream I'm using `io.reactivex.Observable.just(true)`, with `Schedulers.computation()` for the `LoadMoreMapper` work and `AndroidSchedulers.mainThread()` for `LoadMoreObserver`, since it updates views. The chain has to stay after the loop, as the comment says, so the mapper sees every saved child. A test should check three things. Every child is saved before the mapper runs. The observer runs on the main thread. A cancellation hides the progress bar and leaves `canLoadMore` true.